Screens pull the performance trace connector from the app component through an older accessor that no longer matches how the component exposes its members. Every screen that does this injection should use the component's current accessor, so the order, account and filter screens keep compiling and getting their trace connector.

Today this fragment gets its dependencies by hand in its setup code. It casts the hosting OrderDetailsActivity's orderComponent.appComponent to AppComponent, calls firebasePerformanceTraceConnector() on it, and checks the result with Preconditions.checkNotNullFromComponent before assigning firebasePerformanceTraceConnector. It already reads performanceManager as a property. The trace connector is the odd one out. The component now exposes it as the performanceTrace property, so I switch the call to that and keep the null check and the field assignment as they are. I drop the explicit app.core3.AppComponent import. The cast still needs AppComponent to resolve from somewhere, and I need to confirm that it does, probably from the same package or another import.

The same pattern appears in the other price-amendment fragments, OrderPriceBreakdownUnifiedFragment, AccountFragment, AccountActivity, BankNameFragment, FilterActivity and FilterFragment. I change them together rather than keep a second method on the component, because one accessor is simpler to maintain. The behaviour should not change: the same connector reaches the field, and the null check still fails loudly if the component returns nothing. A build is the main check. A test that starts each screen and asserts that firebasePerformanceTraceConnector is set would pin this down.